Request codes and choice values across the app are raw integers. Examples are permission requests like 1000, 1001, 1004 and 1007, activity result codes like 1, 8, 58 and 94, and the block/delete choice values 1, 2 and 3 from the contact block/delete screen. Comments next to them explain what each number means. This makes the code hard to follow. It is easy for a sender and a receiver to drift apart, and nothing stops two features from reusing the same number. I want every one of these codes referred to by a meaningful name that is shared between the place that sends it and the place that handles it. Runtime behaviour must not change.

In this fragment, the result handler reads "ARG_ATTACHMENT_TYPE" with a default of 0 and switches on literal 1, 2 and 3. The value 1 is delete and block, 2 is block, and 3 is delete, which reuses the REQUEST_DELETE_REL_NAME removal. Any other value shows nothing. The ACTION_DIAL branch asks for camera, audio and storage permissions with the literal 1001. If the permissions are already granted, it navigates to the call screen. The only link between these numbers and their meaning is the comments, and the code that produces the value lives elsewhere: ContactBlockDelete for the choice, and whatever handles the dial permission result.

The fix is to name the values where they belong. The choice values belong to ContactBlockDelete, since that screen produces them. The switch will then use ContactBlockDelete.BUTTON_BLOCK_DELETE_CONTACT, BUTTON_BLOCK_CONTACT and BUTTON_DELETE_CONTACT. The permission code belongs with the other permission codes on RequestPermissionHelper, as REQUEST_MAKE_CALL. Activity result codes go on ActivityUtils. I could have added private constants inside this fragment instead. That would only rename the numbers locally and would leave the producer and the consumer free to disagree, so central constants are the better choice. Once the names say what the numbers used to say, the comments can lose the numbers and keep only what the names don't cover: the 0 default, the reuse of the REQUEST_DELETE_REL_NAME removal, and the already-granted path matching callPermissionEnabled.

Edge cases: Java `case` labels need compile-time constants, so the new fields must be static final ints. The values must stay exactly 1, 2, 3 and 1001, or whatever the other side expects, so that behaviour doesn't shift. The default 0 must not collide with any of the button constants. Codes that share one dispatch path also must not end up with the same value.

The same substitution applies in the other files: MainActivity's 1000 and 94, RecordVoiceFragment's 1004, BaseFileShareFragment's 1005–1007 and 1, and ItemDetailsFragment's 8, 58, 64, and the transfer operations 101/102 on TransferVaultFilesActivity. Each handler has to use the same constant as its sender. For tests, I want to pin down that each constant keeps its old numeric value, that the three choices still show their confirmation dialogs and 0 shows nothing, and that the dial permission result still reaches the call screen.